Two POST requests to the same URL with equal-length bodies are treated as the same request by the cache matching, even when the body bytes differ. One request can then get another's cached response. Matching should require identical body content too.

Today `isSameRequest` in `CacheManager` compares four things: the method, the `describeRequest` output, the body's content type and `contentLength()`. The comment on it even says so. A request without a body never matches one with a body, but two bodies of the same type and length match whatever bytes they hold. This is the cause: a POST carrying different parameters of the same size counts as a duplicate. The same logic is repeated in two `RequestCacheStore`s and in another `CacheManager`, so all of them need the same fix and the same updated comment.

I'll keep the cheap type and length checks first, so they short-circuit. Then I compare the bytes by writing each body into an okio `Buffer` and comparing the `ByteString`s. A missing body yields an empty string. I also need to check whether any body here is one-shot or streaming, since `writeTo` could consume it. Tests should show that equal-length bodies with different bytes don't match, and that identical bodies still do.